An audio session can hold a call's frame queue, codec handles and threads, and it can stop them. There is no way to build one and set it going for a call, though. Once ICE has picked a path, the call still has no sound. Starting a call's audio should capture and encode the microphone and send it over the call's RTP path. It should also decode and play the frames that arrive, and hand them to an optional listener. Both directions should use the key the call's MIKEY exchange set up.

Today AudioSession has fields for the received-frame queue, the encoder and decoder handles, and the capture and playback runnables and threads. It also has stop methods that tear these down, and its queue handling uses offer so a full queue drops a frame instead of blocking. Nothing creates any of this, so a session never gets past the empty state. The keyManager and networkClient fields also have to be filled before anything can be keyed or registered.

My plan is a constructor that asks ComponentHolder's component to inject the session, plus a synchronized start that takes the RtpTransport and an AudioFrameListener, which may be null. The queue holds 50 frames, one second of 20 ms audio. Each handle is its own 256-byte direct buffer, keyed through keyManager.setKey with WrapperType.AUDIO_VIDEO. This mirrors how VideoSession builds its decrypter and encrypter buffers. The encoder and decoder keep separate state, so I will not share one handle between them. I register with networkClient.startAudio before starting either thread. That way the transmitter's audio flag is set, and arriving frames have a session to go to before capture begins sending. The capture thread gets the transport and the playback thread gets the listener. I give both threads names to make them easier to debug.

The session does not guard against a second start. The manager's startAudio returns early while a session exists or the path is unusable, so that guard covers it. I still need to check that the playback runnable copes with a null listener, and that a getNetworkClient accessor exists for the manager. Alongside this I need the transmitter's startAudio, a public RtpTransport constructor with a public MediaType, and the manager entry point. A test should check the following: that after start both threads run, the queue is sized 50, and each handle is keyed. It should also check that the transmitter is registered before capture starts, and that the existing stop methods tear down everything start built.